The main menu screen doesn't fit the game's new frame loop and screen contract. The new activity drives every scene through the shared Screen interface in the game package: a per-frame update, touches already scaled to the 480x800 canvas, and a back-key hook. The menu should plug into that loop like the other scenes, keeping its current behaviour.

MainMenuScreen still imports GameState and Screen from the core package. It implements render, onTouchEvent and onKeyUp. The new MainActivity calls currentScreen().update(deltaTime) each frame and routes touches through onTouch with the coordinates already scaled. It routes key-up through onBackKey. The other new scenes, such as ChapterSelectScreen and GameScreen, already implement those names against com.game.MarbleSaga2.game.Screen. So the menu won't compile against the interface, and it won't get driven by the loop.

The fix is to switch the two imports to the game package and rename the three overrides. Their bodies stay as they are: update still calls draw(deltaTime), and the touch and back-key logic, with its synchronized blocks and consume rules, is kept. I'm not changing behaviour, so I'm not adding an adapter layer or keeping the old names beside the new ones. I still need to check that nothing else calls the old method names on this class. I should also confirm the game-package GameState has every field the menu reads.

A test should pin down that a tap scaled to canvas coordinates reaches the menu's buttons. It should also check that back is consumed but does nothing mid-fade.